The overflow open and close animations in AnimatedOverlay are built from two classes named SlideAnimation and SlideAnimation2. The names give no hint that one animates the container's width and horizontal position while the other animates its height, and sometimes its vertical position. Anyone reading openOverflow or closeOverflow has to open both classes to learn which axis each one drives. The classes should have names that say which dimension they animate. The call sites should read clearly, and behaviour must stay exactly as it is.

When the overflow panel opens or closes, AnimatedOverlay calls startOverflowAnimation with three animations. The first is a SlideAnimation built from a target width, the current container width, the left edge and left plus width, and a mode of 0 or 1. It runs with logAccelerate when opening and fastOutSlowIn when closing. The second is a SlideAnimation2 built from a target height, the current height, a base Y and a direction. It uses the opposite pair of interpolators. The third is an EdgeSlideAnimation for the overflow button. The comment on SlideAnimation2 already says it animates height and moves the container up when the panel sits above its anchor. So the "2" suffix says nothing useful, and the bare "Slide" name hides that the first class works on width.

I'll rename SlideAnimation to WidthSlideAnimation and SlideAnimation2 to HeightSlideAnimation. Each rename covers the class declaration and its constructor. In AnimatedOverlay, the two startOverflowAnimation calls need the new names. The arguments, their order, and the interpolator pairing stay exactly as they are. That includes the 0/1 mode and direction values and the base Y: getY() for opening, getY() plus startHeight for closing. I'm not adding parameters or merging the two classes into one axis-parameterised animation, because their fields and transform logic differ and merging would carry real behavioural risk. EdgeSlideAnimation already has a clear name, so it stays as is.

Because this is a rename, the main risk is a reference the rename misses. I still need to search the project for any other use of SlideAnimation or SlideAnimation2, such as tests or proguard/keep rules, and update those too. A test should confirm that opening and then closing the overflow gives the same container width, height, position and button position as before the rename.